The display-units configuration dialog builds its scrolled area and grid layout with bare numbers: 768 for the scroll style, -1 for computed sizes, and 4 for grid alignment. A reader cannot tell what these numbers mean without looking up SWT's internal values, and they would silently break if those values ever changed. Please express them through SWT's named constants, keeping the dialog's look and behaviour exactly as it is today.

The `IMMConfigureDisplayUnitsDialog` creates its `ScrolledComposite` with style 768. The control listener resizes it with `computeSize(-1, -1)`, and the row cells use `new GridData(4, 4, true, true)`. In SWT, 768 is `H_SCROLL` (256) combined with `V_SCROLL` (512). -1 is `SWT.DEFAULT`, and 4 is `SWT.FILL`. So the code already does the right thing; it is only unreadable. The comment about scroll bars appearing once the rows exceed the visible area describes intent the style number hides. I'll import `org.eclipse.swt.SWT` and replace each literal with the constant it equals: `SWT.H_SCROLL | SWT.V_SCROLL`, `SWT.DEFAULT` for both size hints, and `SWT.FILL` for both alignments.

I considered other flags, such as adding `SWT.BORDER` or switching the `GridData` to `GridData.FILL_BOTH`. Either would change appearance or use a different constructor, and the goal is a strictly equivalent rewrite. Nothing else in the dialog has to change. The `setSize(400, 400)`, `widthHint` and `heightHint` values are real pixel sizes, not encoded constants, so they stay. It is still worth checking the rest of the file for other bare SWT numbers, such as the 0 passed to `createComposite`, which means `SWT.NONE`. A test, or a manual check, should pin down that both scroll bars still appear when the rows overflow and that cells still fill their grid slots.